In this quiz screen, tapping the next button again while the clap or wrong-answer sound and emoji are still showing can register the same question more than once. That can inflate the score and queue extra moves to the next question. If the user leaves the screen during that short delay, the pending step still runs and can crash the app. The marks dialog should always show the real current score. The first question should also be read aloud once text-to-speech finishes starting up. Each question should be answered exactly once, and leaving mid-delay should be harmless.

Right now the next button's onClick compares the trimmed, upper-cased answer with Constants4.ddans1[randomNumber]. On a match it plays the clap, increments score, updates scoreString and posts a 2.5 s delayed runnable. That runnable either moves to the next question or ends the quiz when numberofquestions reaches 11. On a mismatch it plays the wrong sound and posts a runnable that calls CORRECTBLENDINGANSWERANIMALS23. The only thing stopping a second tap during the delay is that fruitName gets cleared. A user who taps an option and then next again gets a second evaluation, a second score++, and a second delayed advance. That can skip questions or push numberofquestions past the check.

I'll add a per-question answerPending field. onClick returns at once while it is set. Each branch sets it as soon as it commits to an answer, and fruitSetUp clears it when the next question is ready. Putting the reset in fruitSetUp is better than putting it in the runnables, because that is the one place every new question passes through. I still need to confirm that the wrong-answer path through CORRECTBLENDINGANSWERANIMALS23 reaches fruitSetUp. If it doesn't, the button stays dead after a wrong answer. Disabling the button view would also work, but a flag keeps the state in one field. It also covers any other place that might enable the button.

Both delayed runnables are posted on a plain Handler and run even if the fragment has been left. They then use getActivity() and the views. I'll return early when getView() is null. That isn't a full lifecycle fix, but it stops the crash without having to track and cancel each handler.

Marks() builds the dialog from scoreString, which is only refreshed in the correct branch. If Marks is ever reached another way, for example from a timer, it probably shows a stale or empty value. So I'll recompute scoreString from score at the top of Marks. In the TTS onInit success branch I'll speak Constants4.ddque2[randomNumber] with QUEUE_FLUSH. A speak call made before the engine is ready is probably dropped, which would leave the first question silent. Tests should check a few things. Rapid double taps on a correct answer raise score by one and advance one question. The button works again after both correct and wrong answers. Leaving during the delay does not crash. The marks dialog matches score.